The repeat-bet request subscribes on a scheduler reached through an unclear static field, `M7.f_2.b`. Other API calls do the same. The code should plainly use RxJava's standard I/O scheduler, so readers can see where network work runs and every call site stays consistent.

Right now `BelraToBetFragment` builds the repeatBet `Single`, subscribes it on `M7.f_2.b`, observes on the scheduler from `v7.b_2.a()`, and hands the result to a `BetCallback`. That callback goes into the presenter's `CompositeDisposable`. Nothing at the call site says what `M7.f_2.b` is. It is probably the I/O pool, but that is a guess. I'll name `Schedulers.io()` directly and add its import here. This is the right pool for blocking network calls. It also beats leaving the field as it is or renaming it in one place, because the same pattern repeats in the bonus, withdraw, report, rules, slot and market-analysis screens. Those all get the same swap, and most drop their `M7.f_2` import.

I'm leaving the observe side on `v7.b_2.a()` untouched, and the disposable handling too. If `M7.f_2.b` turns out to be something other than the I/O scheduler, timing could shift, so that needs a look before I switch. A test should confirm the request runs off the main thread and that the callback still fires on the main thread.